An observing unit set records its scheduling blocks as generic entity references, so its binding doesn't say that these must point at scheduling blocks, and any entity reference can be added. The scheduling-block references should use the scheduling-block reference type from the schedblock binding, and still marshal, unmarshal and resolve in their original order.

Today ObsUnitSetT keeps schedBlockRef as a List of EntityRefT. getSchedBlockRef hands back an EntityRefT array, and addSchedBlockRef takes any EntityRefT. The only thing marking these as scheduling-block links is the entity type name that ObsUnitSet.addSchedBlock sets by hand. I want the field, the live list used by the mapping, the array getter and the adder all typed on SchedBlockRefT from the schedblock binding, so the compiler enforces what the name says. A runtime check of the type name would also work, but it leaves the API as loose as it is now.

Callers have to follow. addSchedBlock builds the new reference type, still setting the entity id and the type name. findSchedBlocks and the loop in MendMyStruct iterate the new type. Both pass the reference to IdObjectRegistry.getEntity, so I need to confirm that call accepts SchedBlockRefT, probably because it is a subtype of EntityRefT. The obsproject mapping has to name the new class for the collection. In BindingMapping I'll load obsproject-mapping.xml before schedblock-mapping.xml, and I still need to check that the classes resolve with that order. A test should round-trip an ObsUnitSet holding several scheduling blocks and pin three things: the order is kept, the elements come back as SchedBlockRefT, and findSchedBlocks resolves each one.